The logging helper in com.sina.weibocamera.utils is now named LogUtils. Callers that still import and call it as LogUtil, such as HotDiscoverActivity, no longer compile against the renamed class. Every logging call site needs to point at the current name so the app builds again.

HotDiscoverActivity imports com.sina.weibocamera.utils.LogUtil and logs the discover main URL through LogUtil.d("discover", ...) before it starts DiscoverCategoriesTask. Once the helper is known as LogUtils, that import and call break the build. The fix is a mechanical rename of the import and the call to LogUtils.d with the same tag and message. I'd rather not leave a LogUtil shim behind, because two names for one logger would keep the drift going.

The other callers need the same treatment, and not all of them use d. DiscoverGalleryView calls debug(TAG, ...), RLeadImport calls log(TAG, ...), and DiscoverTabView moves from a one-argument debug to a one-argument d. So I still need to confirm that LogUtils really provides d, debug and log with those argument shapes. After that, a full compile is the real check. The logged output should stay the same, because apart from DiscoverTabView's switch from debug to d only the class name changes.